Several parameter and variable names in the download task classes describe the wrong thing. In `readProgress`, the flag called `totalProgressOnly` actually decides whether speed is loaded. The torrent per-file progress buffer is called `sizesBuffer`, but it holds bytes downloaded. Readers and callers are misled about what these values mean. The names should say what the values are, with no change in behaviour.

Today `TorrentDownloadTask.readProgress` takes a boolean named `totalProgressOnly` and passes it straight to `torrentDownload.copy` and `readTaskProgress`. The matching method in `FileDownloadTask` does the same. The `FileDownloadProcessor` comment says the medium-frequency pass "requests total progress and thread details", and the frequent pass passes false. So the flag really asks for the heavier read with speed data, and the name `loadSpeed` states that. I'm only renaming, not adding a second flag, because the flag's meaning doesn't change. In `readTorrentFilesProgress`, the long buffer from `Buffers` is filled by the native read and fed into `setBytesDownloaded`, so `progressBuffer` fits better than `sizesBuffer`. The buffer is still zeroed for each file index before the call, and the values are read only when `isError(result)` is false. All of that stays the same.

The sibling files get the same treatment at the same time. `FileDownloadTask.readProgress` and the `FileDownloadProcessor` comment change, `setTaskOptions` now takes `optionsRef` instead of `taskId`, and `readTaskThreads` gets a parameter named `fileDownload`. Nothing else needs to change, since Java callers pass arguments by position. It's still worth checking the parameter names in `copy` and `readTaskProgress` so they match. No new behaviour needs tests. Existing progress tests should pass unchanged, and I'd make sure one of them still confirms per-file bytes downloaded are set from the buffer.